The agreements page in settings currently has its behaviour checked by two separate tests. Each one signs up, opens settings, goes to About and opens the agreement. They should become a single test covering both rules. The first rule is that a link to another site opens in the external browser, while a link on the agreement's own site stays in place. The second is that only the agreement's site is given the location. The rules belong together, and one test avoids repeating the same setup.

Right now job18_aLinkToAnotherSiteOpensInTheBrowser and job18_onlyTheAgreementsSiteGetsTheLocation each start with the same steps. Both call AppDriver.signUp("u"), open SettingActivity, click setting_tv_rl_us and then about_rl_secret, and locate the WebView in the decor view. The first test goes through the WebViewClient's shouldOverrideUrlLoading. It checks that a faq.html link on the agreement's site loads inside the view, and that an outside link starts an ACTION_VIEW intent carrying that exact URL. The second test goes through the WebChromeClient's onGeolocationPermissionsShowPrompt. It records the grants for each origin in a map and asserts on the api origin.

Both tests describe one boundary: what a foreign site may not get from the agreements page. So I am merging them into job18_anotherSiteGetsNeitherTheAgreementsPageNorTheLocation. The second setup block goes away and the geolocation checks continue on the same WebView. I am putting a short comment in front of each half so the two concerns stay easy to tell apart. Every assertion stays as it is, so the merged test pins down the same things the two tests did.

One thing to watch is that the navigation steps must leave the same WebView instance with both clients still in place, so the geolocation half still reads clients from a live view. Reusing the activity should not change the prompt results, because the grant map is built fresh inside the test. There are no production changes. This is only a test restructuring, so nothing else has to move.